In the reservation service detail screen, submitting an order handles payment method incorrectly. The "please choose a payment method" check compares strings by reference, so it fires at the wrong times. The request also ignores the method the user just picked in the picker and sends only the stored one. The check and the request should reflect the user's actual choice.

Two confirm handlers, one after dismissing mDialog and one after dismissing popupBigPhoto, guard submission with `way == ""`. That is a reference comparison in Java, so it depends on string identity rather than content. It also looks at the stored `way` code, not at whether a payment method (`payWay`) has actually been chosen. Separately, the request map puts `way` directly, and the comment there admits the picker's `wayTmp` is not used. So a fresh selection from the picker never reaches the server.

I'll replace both guards with a content check that only applies when the way is not "4". The condition becomes `!"4".equals(way) && TextUtils.isEmpty(payWay)`. Way "4" probably doesn't need a payment method. I'm inferring that, so the meaning of that code still needs a look. Putting the literal first in `equals` avoids a null `way`. In the map I'll send `wayTmp` when it is non-empty and fall back to `way` otherwise, and update the comment to match.

Tests should pin down four things:
- way "4" with no payWay submits
- another way with empty payWay shows the alert
- a picker choice sends wayTmp
- an untouched picker sends the stored way